The supervision-matters file list shows the wrong files when offline. Every supervision item shares one cached list, so opening any item offline shows whichever item's files were fetched last. Also, when a fetch fails, the pull-to-refresh indicator keeps spinning. Each item should show its own cached files, and the refresh state should end on failure.

Right now the fragment writes the fetched list to mCache under the fixed key "cache_key_sup_file" after changeAdapterData runs. In the offline branch it reads the cache back under that same key. Because the key doesn't depend on superviseid, each successful load overwrites the previous item's entry, and offline views of every item show the last one saved. The fix is to build the key from superviseid on both the put and the getAsObject sides. The two sides must use exactly the same concatenation, or nothing will ever be found. A single cached map keyed by id would also work, but appending the id to the existing key changes the least. Entries written under the old plain key just become orphaned, and I'll accept that. I should probably check whether superviseid can be null or empty before the fragment loads, because then all items would share one key again.

In onFailure the callback only calls super.onFailure. That base handling dismisses loading, but nothing stops ptrRefresh, so the spinner never ends. I'll call ptrRefresh.refreshComplete() after super. A test should confirm that two items cached offline each show their own list, and that a failed request leaves the refresh layout in its completed state.